The tag scanner screen shows no sign that tag status changes are still waiting to be uploaded. Operators cannot tell whether their edits have synced. The top bar needs an "Uploading" indicator that shows while tag status updates sit in the upload queue and clears once the queue is empty. It should not flicker for brief changes. The Java-side screen actions, such as the manual loaded-out action, also need to read the selected tags and call the status setters (read, manually loaded out, cleared) on the scanner view model.

Today the view model exposes the selected tags as the `remoteTags` field plus a read-only `remoteTagsView`. The setters `setTagsToRead`, `setTagsToManuallyLoadedOut` and `clearTagLoadoutStatuses` exist only as suspend members. Nothing in the view model reports upload state. The queue already lives in the sync tables (`tag_status_update_event`), so the indicator should come from there. Polling or a flag set by the uploader would drift from the real queue.

I'll build a boolean `StateFlow` from `localTagRepository.database.syncDao.observeTagStatusUpdateEvents()`, mapped to a row count and fed through `TagUploadingIconFlow`. Its 2 s settle is what stops the flicker. I expose it as `readerStatus` and convert it with `stateIn(viewModelScope, WhileSubscribed(5000), false)`. That way it starts false and the database observation stops once the screen has been gone for 5 s. The name is unclear for an upload flag, but it is the name the screen code reads. The count comes from casting the emitted value to `List<*>`, and I still need to confirm the DAO really emits a list. For Java I add a `getRemoteTags()` getter, plus companion `@JvmStatic` suspend wrappers that take the view model first and forward to each setter. One of them carries the unclear `access$` name the existing callers refer to.

Tests should pin down four things. The flag starts false. It turns true only after the settle while events are pending. It returns to false when the queue drains. Each static wrapper forwards to its member and returns that member's Int unchanged. The screen's composable still needs checking to make sure it collects the flow.